The chat window's fragment and bubble views report many user actions to the chat view model, but the view model has nothing to receive them. Tapping or retrying a failed message, swiping to reply, picking or cancelling media, choosing a bot option, submitting input, downloading or opening a file, loading older messages and caching a bubble's file all have no effect today. The video transcoder is also typed by an unclear name instead of the media transformer class. The view model should handle each of these events so the chat window works end to end.

Today the view model holds its transcoder, and receives it through the setTranscoder override, as an unclearly named `b_2` from the litr package. The class it means is litr's `MediaTransformer`, so I type `transcoder`, `mediaTranscoder` and the override's parameter with that. The interface that declares setTranscoder must change to the same type, and I still need to check that.

The bigger gap is that the fragment and the bubble views now call into the view model for a set of events it does not handle. There are failed-message taps and retries, swipe-to-reply, long-press selection and deletion, and upload progress. There are also bot option lists, input submission and icon taps, file downloads and opens, paging in older messages, auto-retry counting, audio bubble selection, and fetching a bubble's file into a cache. Each event needs a small entry point that drives the state the view model already keeps.

For resending, I reuse the existing send pipeline and do not write a separate path. Each failed item is marked SENDING and queued into `pendingMessages` as a text message under its own `messageId`, so the server and the curator see the same message again and not a duplicate. `processNextPendingMessage` starts only when `isProcessingMessages` is false. When `isNetworkAvailable()` is false, nothing is sent and no status changes. Items without text are skipped. A tap on a FAILED item and the retry flag both go through this same function. Option selection and input submission go through `sendTextMessage` with a freshly generated id. Input is trimmed first, and blank input tells the callback false without sending anything.

`onUploadItemStateChanged` takes several flags, but only the first true one in a fixed order acts: selection, then deletion, reply, retry and progress. A deletion removes the id from `pendingMessageIds`, `messageIds` and the pending queue, so a queued copy is never sent after the user deletes it. Progress marks the item SENT only at 1f or above. `cancelVideoUpload` always drops the attachment, but it cancels `compressionJob` only for a VIDEO, because an image cancel must not stop a video that is still compressing. `loadNext` does nothing while a page is loading or when no more pages are left. `retryLoadMore` clears the loading flag and then asks again.

Both file fetches run on IO and log failures through `AnalyticsTracker2` instead of crashing. `downloadFile` names the file from `fileName`, then from the URL's last path segment, then from the URL's hash. `fetchCache` writes under the app cache dir in `chat_cache/` keyed by the key's hash, and records the local path with `putCachedValue`. `ChatStateHelper` offers that method, but I need to confirm that `eventHandler` resolves to it. The fields these functions touch (`selectionId`, `refreshJob`, `pageIndex`, `retryCount`, `isLoadingMore`, `hasMoreMessages`, `attachmentsList`, `pendingMessageIds`) also need a look to confirm they exist with matching types.

Tests should cover the following. A resend while offline changes nothing. An online resend marks items SENDING and queues them under their own ids in order, skipping textless ones. Blank or whitespace input reports false and sends nothing. A deletion purges the pending queue. Progress just below 1f leaves the status alone, while 1f marks SENT. An image cancel leaves `compressionJob` running. `loadNext` is a no-op while loading or when no pages remain.